When the server can't be reached, the connection-error sheet's repeat button decides where the driver goes next. A driver who already has a login and password saved and whose automatic sign-in hit the error is sent on to the new-driver questionnaire, as if they had never signed up. They should instead land on the sign-in page to try again. The questionnaire should stay the path only for someone with no saved credentials. The password recovery's result page should also be covered: its OK button must open the main screen.

In AuthErrorFragment, the repeat button first calls appPreference.connect(). It then tries popBackStack to fragment_auth_login and stops there if that succeeds. Otherwise it navigates to the questionnaire when navigateToQuest is set, or to the login page when it is not. The pop only helps when the error was met on the sign-in page itself. When the app starts against a dead server, the sign-in page is probably not on the back stack. The decision then rests on navigateToQuest alone, and nothing checks whether this driver has credentials kept. A returning driver whose startup sign-in failed would be routed to the questionnaire, which is wrong for them.

The fix in the fragment is to send the driver to the questionnaire only when navigateToQuest is set and appPreference.isEmptyLoginOrPass is true. In every other case the existing pop to the sign-in page is tried first, with a navigation to it as the fallback. I prefer this to dropping the navigateToQuest branch entirely, because a fresh install with no saved login still needs the questionnaire. The existing test unreachableServerShowsErrorThenSignUp depends on exactly that path. I also don't want to key the choice only on whether the sign-in page is in the back stack, because that says nothing about whether a sign-in was ever attempted. Saved credentials are the real signal.

In the error test class, I want a case that sets a login and password through Preferences and starts against a dead server. It then waits past Network.CONNECT_TIMEOUT_MS plus a margin, clicks button_repeat, and asserts that the nav controller for nav_auth_fragment has fragment_auth_login as its current destination. The dead-server setup is the same for every case. It grabs a free loopback port, closes it, points server address and port there, and builds AuthMainActivity. I'll move that into a small helper so the old test and the new ones share it.

While I'm in this file, the recovery result page deserves a check. I'll navigate straight to fragment_auth_result with ARGUMENT_LOGIN and ARGUMENT_PASSWORD, click button_ok, and assert that the next started activity is MainActivity. The argument types I pass, an Int login and a String password, need a look against what the result fragment actually reads. Otherwise the bundle may not be picked up. Starting against a dead server is fine here, because the result page shouldn't need the network to move on.

One edge case remains. A driver with only one of login or password saved counts as empty under isEmptyLoginOrPass, so they would still go to the questionnaire. That matches the property's name, but I should keep it in mind. The tests should pin the two outcomes that matter: no saved credentials leads to CandidateMainActivity through the questionnaire, and saved credentials lead back to the sign-in page.